When a stream message carries a user label that matches one of the compose labels in the user-labels config, the label should keep that compose label's styling. Today the stream test only checks the label's text and text color. Nothing checks its background color, so that part of the styling could silently break. The test should also cover the background.

The test `userLabelsTakenFromTheComposeLabelsKeepTheirColors` builds an "expert" `ComposeUserLabel`. It passes `holo_red_dark` as the fourth constructor argument and 0 for the fifth and sixth. It then launches the canvass screen and asserts the label text and `getCurrentTextColor()`. With 0 in the fifth slot, which is probably the background color resource, the test cannot tell a correctly tinted background from a missing one. The "keep their colors" claim is only half enforced.

I'll pass `android.R.color.white` as the fifth argument. Then I'll assert that the label's background, resolved through `screen.getColor`, is white. The background seems to live on the label's parent view rather than on the `TextView` itself, so I read `((View) label.getParent()).getBackground()`. I cast it to `GradientDrawable` and compare `getColor().getDefaultColor()`. The cast assumes the renderer tints a `GradientDrawable` on that container. I should check that in the message label layout and binding code before relying on it. If the background were a different drawable type, the test would fail with a cast error instead of a color mismatch. I need the `GradientDrawable` import. No production change should be needed if the binding already applies the compose label's background color, but that still needs checking.